The test helper that clicks a view by its visible text fails right away if the text is not yet on screen. Screens load their parts asynchronously, so tests break spuriously. Clicking should wait until the text shows up, and fail only if it never does.

Right now `click(Activity, String)` walks the decor view once through the view-level `click` overload. If nothing clickable holds the text at that moment, it throws "Nothing clickable shows …". A screen loads its parts over time, so text that will show a moment later is treated as missing, and tests fail depending on timing rather than on behaviour.

The helper already has `waitUntil`, which takes a boolean supplier. I'll wrap the single attempt in it so the lookup-and-click is retried until it returns true, keeping the same assertion message when it never does. The view-level click returns true only once it has actually clicked, so retrying doesn't double-click. Any timeout comes from `waitUntil`, which I still need to check. A test should pin down that text appearing after the first pass still gets clicked, and that text that never appears still fails with the message.